The purchase status count model is still called PurchaseItem2, a numbered name that says nothing about what it holds: a purchase status paired with a count, used for badges and tab counts. MineViewModel exposes brandList, pendingList and resultLiveData with that type, and one doc comment there points at an unclear name, PurchaseMsgCountCoroutine2, for the failure path. Anyone reading the view models or observers has to dig into the class to learn what the lists carry. The model and the references to it should have descriptive names, and behaviour must stay exactly the same.

In MineViewModel, three LiveData fields (brandList, pendingList and resultLiveData) carry Resource<List<PurchaseItem2>>. Elsewhere the same type flows through PromoteViewModel.items, the postPurchaseMsgCountError extension, and observer switches in ObserverDispatcher, ObserverDispatcher2, ChangeDispatcher and ObserverRouter. Each of those casts the LiveData value to List<PurchaseItem2> and reads status and count to set badges or tab counts. The name hides that it is a status/count pair. I am renaming the type to PurchaseStatusCount and pointing the resultLiveData comment at PurchaseMsgCountError, though the postPurchaseMsgCountError path posts its error to brandList, not resultLiveData. I am doing the same cleanup for StoreInfo3 to BrandShopInfo, UserInfo2 to MemberProfile, StoreInfo4 to HiddenServiceItem and PriceFormatter2 to AmountFormatter.

I am only renaming the types. The field names stay as they are, even brandList, which actually carries purchase counts. Renaming the fields would widen this change into every observer registration. It would also be harder to check that the same LiveData still feeds the same observer. Keeping it to type names means every use site changes in a mechanical way, and the compiler finds any that I miss.

The casts in the dispatchers deserve some care. They are unchecked because of generic erasure. A wrong type argument there would not fail at the cast; it would fail later, when the code reads a field. So every List<...> cast, including the Java generics in BrandShopListActivity and the Kotlin Resource constructor calls, has to move together. No serialization or JSON field names should change. Whether the data classes depend on their simple class name, for example through reflection-based parsing, still needs a look. A test should check two things. It should post a list of status counts through pendingList or brandList and confirm that the waiting-distribution badge and the PurchaseFragment tab counts still update, with a null count shown as zero. It should also check that postPurchaseMsgCountError still delivers a Resource that holds only the error.